On the sign-up screen, the email field does not behave like a normal text field. The keyboard that comes up is wrong or missing, so users cannot type their address comfortably. The field should bring up the standard email keyboard, with the @ key, the same way the password field works.

In the sign-up adapter's field binding, the email case sets the input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag with no input class set. Android reads the class bits first, and here they are zero, so the IME gets no text class. The email variation then probably counts for nothing, and the keyboard falls back to something generic or odd. The password case right below already does it the right way: it combines TYPE_CLASS_TEXT with its variation.

The fix is to OR TYPE_CLASS_TEXT into the email input type, the same way the password case does. I am not setting the type in XML or switching to a different variation, because those would drift from how the adapter handles the other field types. The case just above the email case has no break and runs into it. Whether that is intended still needs a look, but I leave it alone here. A test should check that the bound email EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.